The arranger's insertion point now exposes its grid setting as a grid type rather than as a quantization value. Automation-lane pastes into the arranger still expect the old quantization type. The automation insertion point needs to carry and return the same grid value so that pasting automation keeps compiling and snaps as before.

Right now ArrangerAutomationInsertionPoint stores its lane, fromTime, toTime, a `quantize` field typed as Quantization, and the copy options. It takes all of these in its constructor and hands `quantize` back through getQuantize(). AutomationLaneInsertion builds it from the arranger insertion point's getQuantize(). That accessor is probably being replaced by getGrid(), which returns TimeGrid, so the types no longer line up. The narrowest fix is to change the field, the constructor parameter and the getter's return type to TimeGrid, and to pass getGrid() at both construction sites in AutomationLaneInsertion.

I am keeping the names `quantize` and getQuantize() on purpose. Renaming them would spread into every caller of this class, and I have not checked all of those yet. Whoever reads getQuantize() downstream now receives a TimeGrid, so each of those readers needs a look to see whether it relied on methods that only Quantization had. A test should paste an automation lane into the arranger, both into its own clip and through withCursor into another clip, and check that the grid passed in is the exact object returned.